Logging calls are spread across several packages (yr, logging, app.analytics) that use mismatched method names for the same job. The variation fetcher and its callers should all use one shared logging API under app.logging, so logging behaves consistently and is easier to maintain.

VariationFetcher imports AdDebug and AppLogger from yr. At the start of invoke it calls AdDebug.logger.tag("saad"), then AppLogger.log(), then tags again, and it logs once more after reading config.strength. In the shared API, tagging belongs to AppLogger.tag and emitting belongs to AdDebug.log. So I switch the imports to app.logging and swap the receivers. I keep the call order, the "saad" tag and the repeated tag call exactly as they are, so the timing of logs around building the request stays the same.

I could add a thin compatibility layer in yr that forwards to the new object. That would leave two entry points, though, and this cleanup is meant to remove them. The other call sites are changing the same way: e, record, show, d and logger.e all become tag/log, and some view models use import aliases for Logger and emitLog. Whether yr can be deleted once nothing imports it still needs a look. A test should check that invoke still builds the variations request against the same base URL and returns the same Result.